Passkey sign-up is started from two places: the account creation step, which uses the typed username, and the other sign-up options screen. Each runs its own separate job, so the two can drift apart in how they create the passkey, register the account and report failures. Both should behave the same way. A blank username is refused with a message. On success the new account is added and selected, and the app moves on as it does after a login. A refusal is shown on the screen.

Today `ActionRunner` case 12 launches an `m0_2` job on the `LoginViewModel`'s scope. The other passkey action, at case 27, launches `SuspendWorkLambda` with selector 11. It passes the secondary store value read at click time. What each of those jobs does is unclear from its name, and it is a second code path for the same outcome. I'm routing both through one passkey sign-up job that checks which view model it received. For `LoginViewModel` it reads the username, rejects a blank one with an error in `LoginUiState`, and rewrites the invite request's endpoint to carry that username. For the other options view model it uses the school store's config. Both then call a shared `signUp` helper. The password sign-up job in settings reuses the same helper.

Case 27 keeps its existing comment and still hands over the click-time `SecondaryStore` value, although the new job doesn't use it. Once the old jobs are gone, the `m0_2` and `SuspendWorkLambda` imports go too, and the other `SuspendWorkLambda` selectors still need a look. Tests should cover these cases:
- A blank username updates state and never reaches sign-up.
- A failure surfaces in each screen's UI state.
- A success adds and selects the account and navigates.